On the result screen, the confirm/continue click handler grabs a ClockSource instance that it never uses, and then writes a preference through AppPrefs. Clean this up so the handler refers only to the preferences object it actually writes to. This keeps the handler readable and drops an unneeded dependency.

Right now the click callback in ResultActivity navigates via ARouter and stores ClockSource.instance in a local final variable. It then calls AppPrefs.instance.putString and finishes the activity. The local ClockSource variable is never read. The write goes through AppPrefs, so the ClockSource reference is probably just a leftover, and it is the only reason the file imports app.dialog.flow.clock.ClockSource. I'll retype the local as AppPrefs, drop the ClockSource import, and leave the putString call and finish() as they are.

The handler uses AppPrefs.instance, but AppPrefs only declares INSTANCE. So AppPrefs needs a static `instance` field that aliases INSTANCE, which means both names point to the same object. I could have switched the call site to INSTANCE instead, but adding the alias keeps the existing lowercase usage compiling. A test should check that clicking still writes the expected preference and finishes the activity, and that AppPrefs.instance and AppPrefs.INSTANCE are the same object.